The view model behind the group "add co-admin" and "remove co-admin" screens no longer builds against the shared paging, API-call and analytics helpers it uses. Its calls use argument names and a builder style that those helpers do not have, and it treats the API-call result as never null. Sibling group view models have the same drift. I want this view model brought in line with the helpers as they are, with the same behaviour as before: member and admin lists still page and fill, counts still update, and the same analytics events still fire with the same screen names and properties.

This view model keeps two paging sources, one for non-admin members and one for admins. Each is built with three named lambdas: a fetch that loads a page through `logService.safeApiCall` and wraps the result in an `EventResponse`, an `onSuccess` that posts the page into `profilesMembers` or `profilesAdmins` (clearing the list on page 0) and re-runs `searchUser(update = true)`, and an `onError` that builds a placeholder `MemberModel` of type -1. The tracking functions call `trackAdminButton` and `trackAdminPopup` with `source` and `properties`. They build their props through `getAdminButtonProps` and `getAdminPopupProps`, passing `type` and `action` and a lambda that receives the map as an argument.

None of those names match the helpers any more. The other group view models show the same problem: each one invented its own argument names for `PagingDataSource` (`loader`/`renderer`/`loading`, `nextAction`/`processData`/`endStubMember`, `loader`/`cache`/`empty`). The constructor actually takes `resultCallback`, `dataUpdate` and `dataSkeleton`. The analytics calls take `screenName` and `props`, and the admin prop builders take `popupType` and `popupAction`. Their trailing block is probably a lambda with the map as receiver, so the body writes through `this` instead of a named `map`. `safeApiCall` probably returns a nullable response, and every `body()` and `error()` access needs a safe call.

I will rename the call sites to match the helpers and leave the helpers alone. I could add alias parameters or overloads to `PagingDataSource` so old call sites keep compiling, but each view model uses a different vocabulary. Aliasing all of them would make the constructor worse, and the drift would keep coming back. I will also keep named arguments and not switch to positional ones. Three lambdas of similar shape are easy to swap by mistake, and the names make each lambda's role clear.

Nulls need care. If `safeApiCall` returns null, `result` becomes null, so the count posts 0, `hasMore` is false and `members` is null. The failure flag is worked out as `localBody?.body()?.error != null || localBody?.error() != null`, and both sides come out false when `localBody` is null. So a null call result is reported as "no error" with no data. That matches how the sibling view models are written, but it deserves a separate look rather than a quiet assumption that it is right. The page-0 clear and the `searchUser` refresh in the update lambda stay as they are, and so do the -1 placeholder and the string keys and values in the analytics props.

The tracking code must not change what it sends, only how it is written. The screen names stay "GroupAdminInvitePageFragment" and "GroupAdminRemovePageFragment". The button and popup types stay "invite_co_admin", "co_admin_invite", "remove_access" and "remove_co_admin". The actions stay "yes_invite", "yes_remove" and "cancel", and "co_admin_invited" and "co_admin_removed" are still set only when a user id is present. Other group view models need the same alignment, which is outside this file. Any other caller of the prop builders or `safeApiCall` with the old style probably needs the same treatment too.

A test should feed the members and admins sources a fake use case. It should check that page 0 replaces the list and later pages append, that `countMembers` and `countAdmins` get the total or 0, and what the failure flag says for a body error, a call error and a null call result. For analytics, it should capture the props map for the invite and remove popup actions, with and without a user id. It should check that the right key appears only when an id is given, and that the action matches the added or removed flag.